The OLAP connection test in testIsOnline never reports a plain failure. Any problem reaching the server throws a business exception instead of returning false. A successful probe also leaves an olapTestCube cube behind on the server. Callers need a simple true or false they can act on, with the cause still recorded. The probe should not leave anything on the server.

Right now testIsOnline builds a create command for a cube named olapTestCube, opens a connection and executes it. Any exception gets wrapped in a KDBizException carrying the cause's message, so the method either returns true or throws. The boolean return type suggests false can happen, but it never does. Every successful probe also leaves the test cube on the server, because nothing removes it. I'll catch the exception and log the formatted "连接失败" message together with the exception, so the stack trace is kept. Then I set flag to false and let the existing finally block close the connection. That block already copes with a null conn when building the connection fails. Once KDBizException is no longer used, its import goes away.

For cleanup, after the create succeeds I switch the same command to CommandTypes.drop and run it on the same connection. If the drop fails, the probe reports false, which is acceptable for a health check. Callers that relied on catching the exception probably need a look, since they will now get false instead. A test should check that a reachable server gives true and leaves no olapTestCube behind. It should also check that a bad user gives false rather than an exception.